The paid subscription option only works in the subscribe dialog built by SubscribeClickListener, which queries "sub60" through PremiumFragment2's billing client. The payment dialogs opened from PremiumFragment (via PaymentDialogListener) and from SubscribeFragment (via PaymentClickListener) have no working handler for that option, so the user cannot start the subscription purchase there. Clicking the paid option in any of these dialogs should query "sub60" and start the purchase on the fragment that opened the dialog.

Today PricedClickListener holds a final SubscribeClickListener and its onClick always calls PremiumFragment2.billingClient(subscribeListener.fragment) with a PricedSkuListener. That is tied to one dialog. The query itself, a "subs" SkuDetailsParams for "sub60", is the same everywhere. Only the billing client and the fragment that launches the flow differ. So I keep one class with package-private constructors for PaymentDialogListener and PaymentClickListener, drop the final on subscribeListener, and branch in onClick. PremiumFragment.billingClient serves paymentListener.fragment and SubscribeFragment.billingClient serves paymentClickListener.this$0. The else branch assumes paymentClickListener is set, which holds as long as only these constructors exist. This is a better fit than writing two near-identical click classes.

For the response, PricedSkuListener probably reaches the fragment through subscribeListener, so I route the new paths to SkuDetailsListener instead. That listener needs a constructor taking a PricedClickListener, and its launchBillingFlow call has to pick the right client and activity rather than always going through HomeFragment. The dialogs' other buttons (follow, dismiss, coupon) need similar constructors for the SubscribeClickListener and PaymentToastClickListener dialogs, and that work is happening alongside. A test should confirm three things for each constructor: the query goes to the matching fragment's billing client, the right response listener is used, and the flow launches on that fragment's activity.